The Unicom, Mobile and Telecom one-key login paths each build their own token-exchange parameters, and the sign must list the fields in the same order as the map. Keeping several copies in step is fragile. If one drifts, that carrier's exchange fails. All carriers should produce identical parameters from one shared definition.

Today, WoLoginProvider's buildParams is a private instance method that reads the provider's own accessToken field. It fills the accessToken, app id, package, carrier type and account entries and signs them in a fixed order. CmLoginImpl holds its own private copy, whose doc comment says it signs "in the same order as the Unicom login signs them". That copy pulls the same values from OneKeyLogin, AppEnvUtils and MNC. TianyiLogin probably has another copy as well. Any change to the field set or the sign order has to be made in each copy by hand.

I will make the Wo version public static and pass the token in as a parameter. It no longer depends on instance state, so the other carrier classes can call it with their own accessToken. The Wo call sites then pass accessToken, or owner.provider.accessToken from the inner callback, explicitly. Moving it into a neutral helper class would be tidier, but reusing the existing method changes the least code. Once the copies go, their AppEnvUtils and Map imports are unused and go too. A test should check that each carrier produces the same keys and the same sign for a given token and account, including an empty account.